The Wi-Fi SSID lookup reads several connection values that are never used: BSSID, IP address, RSSI and a formatted IP string. It also carries an unused import. Separately, `loadRecaptcha` names its plugin parameter `context`, which is easily confused with an Android Context. Clean these up so the code reads clearly, without changing behaviour.

In the non-legacy branch of the SSID lookup, the code gets the `WifiManager`, takes `connectionInfo`, and reads `bssid`, `ipAddress` and `rssi` into locals. It also formats the IP with `android.text.format.Formatter.formatIpAddress`. None of these values are used afterwards. Only `ssid` goes on to `normalizeSsid` and then to `finishWifiSSIDCall` with `REJECT_UNKNOWN_SSID`. I'll drop the dead locals, the stray "ConnectionInfo" comment and the `Formatter` import, which nothing else in the file seems to need. Those reads look like side-effect-free getters, so removing them shouldn't change results. The SSID handling, the placeholder rejection and the callback stay exactly as they are.

In `loadRecaptcha`, the parameter is typed `AndroidUniversalPlugin` but is named `context`. That's misleading in a file where `context` usually means an Android `Context`. Renaming it to `plugin` is local to the function body, and the Kotlin call sites pass it positionally, so nothing else should need to change. That is worth a quick compile to confirm. Behaviour should be unchanged either way. A test, if one exists, should check that the SSID call still resolves a normalized SSID and still rejects a null or placeholder SSID.